The track-info path for live streams, and the removal of the progress dialog (id 3) when nothing is pending, are built from anonymous callbacks inside the activity, so tests cannot reach or check them. Both should be driven by dedicated, testable helpers.

Right now, when the item is a stream, the activity builds an anonymous shoutcastListener that calls showTrackInfo(item, metadata). It hands that to a StreamMetadataTask, stores the task in metadataTask and runs it on item.uri. When no item is pending, it posts an anonymous Runnable that calls removeDialog(3). Neither callback can be reached on its own, so a test can only hope the whole sequence happens. I want the stream task built with a helper that takes the activity and the item, and the post to use a helper that takes the activity. The names Audio111300$16 and Audio111300$19 are unclear, but the new test refers to them that way, so I keep them.

Those helper classes still have to be written in the package. The $16 helper probably has to remember a stream that has no status page. Once the task no longer uses shoutcastListener, it still gets built and is never used, and the old Runnable ends up assigned to an unused removeOnly. Both need a look. The Robolectric test should pin down several things. A bundled tone shows its tags with the title first. A stream whose URI is not a real address still goes through the stream task and ends in the dialog. Dialog 3 goes away when there is nothing to fetch, and also when the user cancels it.